The reimbursement screens look up the confirm dialog's secondary (dismiss) button by a stale view id. The shared confirm dialog's dismiss button is now identified as `decline`, so several flows break. The "Ok"-only dialogs in the reimbursement list and the reimbursement detail screen can't hide that button. The bulk-action dialog can't relabel it or attach its cancel behaviour. Cancelling a bulk action should again end the flow and give back touch input and load-more. Single-button dialogs should again show only "Ok". Every reimbursement dialog should open without failing.

Every place in the reimbursement list activity that reaches into `CommonUtils.confirmDialog` uses `R.id.cancel` for the secondary button. That covers the two "Ok"-only dialogs, which set its visibility to `View.GONE`. It covers the bulk dialog setup, which holds it in the oddly named `accpetText`. It covers the bulk cancel handler, which dismisses `mLoaderDialog`, calls `bulkProgressBarVisibility(false)` and re-enables load-more on `reimbmtList`. The detail activity does the same lookup on its own `dialog`. The dialog layout probably now names that button `decline`. If so, these lookups return null: the `as TextView` casts throw, and the generic `findViewById<MyTextViewSemiBold>(...)` call fails on `setOnClickListener`. If a `cancel` id still exists anywhere in the project, the code still compiles, so the compiler won't flag these call sites. That is why I want to sweep every one.

The fix that fits the code is to point each lookup at `R.id.decline` and leave everything else alone. The visibility, click-listener and text logic stay exactly as they are. Going back to the old id in the layout would undo whatever made the rename necessary, and wrapping the lookups in null checks would only hide the bug. The Kotlin local in the detail activity can stay named `cancel`, because only the resource id matters.

I still need to search the rest of the project for other `confirmDialog` users that reference `R.id.cancel`. I also need to check that the `decline` view is a `MyTextViewSemiBold`, or at least a `TextView`, so the casts hold. A test should open each dialog and check three things. The "Ok"-only dialogs hide the decline button. The bulk dialog shows it with its text set. Tapping it in the bulk flow dismisses the loader, hides the bulk progress bar and re-enables load-more on the list.